The binding for the sales person selection header exposes only its root LinearLayout. Code that works with the header's search field has no typed handle to it and must look it up by hand. The binding should expose the search field directly and fail clearly when the layout lacks it.

Right now SalesPersonSelectionHeaderBinding holds only rootView. Its bind method just null-checks the root and casts it to LinearLayout. The layout probably has a child with id search_field, but callers can't reach it through the binding. They have to call findViewById themselves, and a missing view only shows up later as a null. The fix is to add a non-null searchField field, taken as a constructor argument. bind should look it up with ViewBindings.findChildViewById under R.id.search_field.

If the lookup fails, I break out of a labeled block and throw a NullPointerException that names the missing resource through getResourceName. I'm not returning a nullable field, because that would push null checks onto every caller. The same shape fits the sibling bindings changing alongside this one. I type the field as plain View, since the concrete widget type is unclear. Anything that calls the constructor directly now has to pass the extra argument, and that still needs a look. A test should check that bind on a root containing search_field fills in searchField. It should also check that bind on a root without it throws, with a message that starts "Missing required view with ID: ".